In the ranking list, a recycled row whose item has no non-director actor keeps the actor name from whatever item it showed earlier. An item whose extra data is not a JSON object crashes the list while it is being bound. A row should instead show a blank name in both cases, so the list stays correct and usable.

RankAdapter binds each row by serialising getExtra() with Gson and parsing it with org.json. It then walks actorList and writes every non-director actor's name into tvRankItemDirector, so the last qualifying actor is the one shown. That view is only written when some actor qualifies. A recycled holder therefore keeps stale text when none does, or when extra is the empty-string literal. Separately, any JSONException, for example from extra being a plain string or null, is rethrown as a RuntimeException and takes the app down during binding.

I'll reset tvRankItemDirector to an empty string before parsing. After that, every path that writes nothing leaves the name blank: no qualifying actor, the empty-extra case, or a parse failure. This is simpler than adding an else branch in each place. I'll also swallow the JSONException instead of rethrowing it. CollectAdapter has the same rethrow and stale-text pattern, and MovieDetailActivity the same rethrow, so they get the same treatment. A test should feed extra data that is not a JSON object and assert that the name is blank and nothing crashes.